In the chat bottom toolbar, when a chat is opened with a restored draft or a forward in progress, or when the toolbar returns to its normal input state, the send/attach buttons do not reflect whether there is something to send. Also, leaving edit mode keeps the stale action title.

Today, both after setting the chat (once setDraftIfExists runs) and when the toolbar state switches back to the normal input view, the code only calls setSendFileBtnVisible. That shows the file button no matter what the input holds, so a restored draft or an active forward leaves the toolbar looking as if there is nothing to send. The send/file toggle already exists in readyToSend, so I want to call it with the same condition the text path probably uses: trimmed text of editTextFormatWrapper is non-empty, or itemsHolder is in forward mode. Reusing that keeps one source of truth for the button state and avoids special-casing drafts.

Separately, when editing is cancelled the text is restored but tvItemActionTitle still shows the edit title, so I clear it there. Tests should cover opening a chat with a draft, with a forward and with nothing, switching back from ReadOnly, and the title being empty after an edit is cancelled.